In the ad helper, several local variable and parameter names say something other than what they hold. isNetworkConnected keeps its result in a flag named for Wi-Fi, although any connected network sets it. trackAdClick takes a parameter named with a field-style "m" prefix. Its anonymous listener callbacks name the request code "url" and the response "notificationsResponse" or "headers". The toast helper uses an underscore-prefixed local. I want names that match what each thing actually is, in line with the renames in the receivers, so readers aren't misled. Behaviour must stay exactly the same.

isNetworkConnected asks the ConnectivityManager for getAllNetworkInfo and walks the array. It stops at the first entry whose state is NetworkInfo.State.CONNECTED and returns true. The flag it returns is called wifiConnected, but nothing in the loop checks the network type, so a mobile connection counts as well. The method's own comment only talks about a null manager or a null network list. The name suggests a Wi-Fi-only check that the code does not make, and a caller could easily rely on that by mistake. I'll call it connected, which is what it means.

In trackAdClick, the Context parameter is named mContext. That looks like a member field inside a static method. The Javadoc repeats the name, saying an Activity is needed for the alert. I'll rename both to context. The method already declares the parameter final and passes it to isNetworkConnected and showAlert, so those are the uses to follow. In the listener, the int passed to every callback is named url, but the constant 68 passed to the request is probably that request code. I'll call it requestCode in all three callbacks. The typed response is named notificationsResponse, though it is a TrackAdClickResponse, so it becomes response. The Map overload calls its argument headers. I'll name it response too, matching its sibling, since the body is empty and nothing reads it. The toast local tv_toastMessage becomes toastMessage.

These are purely local renames, so nothing outside the file has to change. Parameter names are not part of a Java method signature, so the interface overrides still match, and no caller passes these names. I'll keep the logic as it is. That includes the behaviour the comments describe: errors are silently dropped, adClickRequest is replaced on each call, and the "No Internet Connection" alert text stays the same. The receiver files get the same kind of cleanup, such as ssKey and updatesIntent, and literals become NotificationCompat constants. None of that touches this class.

A test here should only confirm that nothing changed. isNetworkConnected should still return false for a null manager, a null array, or no connected entries, and true as soon as any entry is CONNECTED, whatever its type. trackAdClick should still queue a POST request when connected and call showAlert with the same message when not. Compiling the anonymous overrides is the main check that the renamed parameters still line up.